The translucent Shiyuan art, meaning both the breach form and the arm form, renders with the wrong overlay. It is passed a raw 0 as its overlay coordinate, which probably samples a tinted part of the overlay texture, so the art looks discoloured, for example with a red or hurt-style tint. It should render in its true colours using the standard no-overlay value, like other entity models.

In ShiyuanArtRenderer's render path, both branches pass a literal 0 in the packed overlay slot. For SHIYUAN_BREACH it goes to model.m_7695_ with RGB 1,1,1 and alpha 0.65F. Otherwise it goes to model.renderArms with alpha 0.8F and a slot index that is used only for SHIYUAN_GRASP. A packed overlay of 0 is not the neutral value. The overlay texture's neutral coordinate is exposed as OverlayTexture.f_118083_, and 0 probably lands on the tinted region. That would explain the discolouring on a translucent RenderType.m_110473_ layer.

The fix is to import OverlayTexture and pass OverlayTexture.f_118083_ in both calls. I will leave the colour, alpha, light and slot arguments untouched. Using the shared constant is better than hand-packing a number, because it documents the intent and keeps the value correct. I should check whether renderArms forwards the overlay argument as is, and whether any other renderer in the project also passes 0. To test this, I will render each spell variant and confirm there is no tint and that alpha is unchanged.